The DataStore provider module builds its three stores (the preferences store and the user settings and user rewards stores) from opaque internal helpers instead of the public androidx DataStore API. That makes the code hard to read and tied to internal classes. The return type is an internal `DataStore` type, not the library's own `DataStore`, so callers cannot depend on the real library interface. The providers should return genuine androidx DataStore instances. Each store must keep reading and writing the same file as today, so saved preferences, settings and rewards still load after updating.

Today `providePreferencesDataStore` assembles a store by hand. It creates a corruption handler `b_2` around a lambda that returns `z5_2.J()`, which is probably empty preferences. It builds a SharedPreferences migration from `j_2`, `g4.i_2` and `c_2` with the key and name sets `k_2.a` and `d_2.a`. It wraps the file lambda in `k1_2`, adds a `d4.e_2` initializer, and passes everything to `i0_2`, which it then wraps in `h4.c_2`. The two typed stores go through `vm.y(serializer, scope, produceFile)`, and every file path comes from `m0.f0(context, name)`. None of these names says what it does, and the declared `DataStore` is `app.transform.DataStore` rather than `androidx.datastore.core.DataStore`.

My plan is to call the library factories directly. The preferences store will use `PreferenceDataStoreFactory.INSTANCE.create`, with a `ReplaceFileCorruptionHandler` whose lambda returns `PreferencesFactory.createEmpty()`. The typed stores will use `DataStoreFactory.INSTANCE.create(serializer, null, emptyList, scope, produceFile)`, which passes no corruption handler and no migrations. I prefer this to finding friendly names for the existing helper chain. The factories already do what `i0_2` plus the initializer and wrapper do by hand, and they return the library type that consumers such as the view-model provider are moving to.

The SharedPreferences migration cannot be kept as it is. Its class belongs to the Android-only DataStore artifact, which is not on this class path. The app also writes no SharedPreferences file under that name, so there is nothing to move, and I will pass an empty migration list. I will note the reason in a comment so nobody adds the migration back without that dependency.

The main risk is the file locations. `m0.f0` probably resolves to the `datastore` folder under `getFilesDir()`, which is the library convention. I will produce `new File(context.getFilesDir(), "datastore/" + name)` inside a `Function0<File>`, so the path is still computed lazily when the store first opens. The names must match exactly. For preferences that means `e_2.w0("user_preferences", ".preferences_pb")`, which I take to be a concatenation, plus `user_settings.pb` and `user_rewards.pb`. Any drift would silently leave existing data unread, and the settings and rewards stores must never share a file. I should confirm what `m0.f0` returned before I rely on this.

Some parts must stay as they are. The scope is still built from `k0_2.c` and `c0_2.u()`, now typed as `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope`. The early `dispatcher.getClass()` call stays, so an unset dispatcher still fails with NullPointerException before any scope exists. The argument checks through `e_2.D` stay. The typed stores had no explicit corruption handler before, and passing null keeps that behaviour.

A test should check three things. First, the three produced files resolve to `filesDir/datastore/user_preferences.preferences_pb`, `user_settings.pb` and `user_rewards.pb`, and the two typed paths differ. Second, a deliberately corrupted preferences file reads back as empty preferences instead of throwing. Third, each provider returns an `androidx.datastore.core.DataStore` that round-trips a value. Callers that inject these stores probably need a look to make sure they import the androidx type. Imports that become unused, such as `k1_2`, should go.